A submerged submarine never targets a player standing on shore nearby. While underwater it fails to notice anyone above the surface, so it sits idle. It should be able to see a player ashore through the water and acquire them as its target.

The test scenario is a sea from -10 to 10 on both axes, a player at 0.5, 65, 12.5 (just past the water's edge), and a submarine spawned at y 62, which is underwater. Right now the submarine's target getter, m_5448_, probably stays null. My guess is that the targeting goal's line-of-sight check treats the water blocks between the sub and the player as an obstruction, or that the sub's detection only runs while it is surfaced. I still need to look at how EntitySubmirine sets up its target selector and its visibility check.

I want the fix to apply only to the submarine: it should see through water, and solid blocks should still block its view. Then surface warships keep behaving as before. The test ticks for up to 200 ticks, stopping as soon as a target appears, and asserts with assertSame that the target is exactly the player. That pins down that acquisition happens through water within that window.